Shared resources such as strings, drawables and dimensions are read through the application's generic context accessor, `RenrenApplication.getContext()`, from many unrelated places. These include fragments, adapters, notification builders and static initialisers. The project wants one consistent way to reach the application object, so every caller should go through the application-level accessor instead. This matters because two parallel entry points to the same global object are confusing, and they make the older one hard to retire. Every string, drawable and dimension must resolve exactly as it does now.

Today this fragment reaches resources through `RenrenApplication.getContext().getResources()`. It does so for `headerTitle` (`R.string.my_video`), both branches of the `shareTitle` computation (`R.string.share_a_video`), the `VideoWebViewActivity.start` title (`R.string.ugc_video`), the comparison of `sendLabel` against `R.string.send` that picks `type_share`, the `share_success` toast and the `applyTextMode` call after a send. The same pattern appears in the other call sites I am touching: `NearbyUserUtils`, `SelectAlbumFragment`, `LastMessageNotificationRequest`, `ProfileAbstractGridAdapter`, `NewsfeedCommentAudioButton` and `CommonFriendListLayoutHolder`. None of these callers needs anything beyond what any Context offers. They only call `getResources()` or `getString(...)`.

The aim is to standardise on `RenrenApplication.getApplication()` as the one way to get the global object. That is a mechanical swap at each call site. I am not injecting a Context or using the fragment's own `getActivity()`. That would be a wider behavioural change, and it would break the static initialisers, which have no instance to draw on. Keeping the application-level object means resource lookups stay independent of any activity's lifecycle. It also means `sendLabel.equals(...)` still compares against the same `R.string.send` text, so `type_share` is unchanged.

The edge cases I care about are the class-load-time fields. `NewsfeedCommentAudioButton.defaultDrawable` and the `LETTER_BAR_HEIGHT`, `LETTER_BAR_WIDTH` and `SECTION_HEADER_HEIGHT` constants in `CommonFriendListLayoutHolder` are evaluated when their class loads. Their comments already require the application to exist first. `getApplication()` must return a non-null object at least as early as `getContext()` did, and that still needs a check. `LastMessageNotificationRequest` uses the formatted `getString` overloads with speaker names, so the returned object must still be a Context. The repeated `shareTitle` branches are identical before and after, and I am leaving that alone here.

There are further call sites elsewhere, and I have to sweep all of them. Any leftover `getContext()` use would keep the old entry point alive. A test should confirm a few things: the video share header, share title and success toast still show the expected strings; `type_share` is 0 when the label is the send string and 1 otherwise; and classes with static resource fields load without error after the application has started.